Formatting a timestamp that has no fractional seconds crashes. DateTimeUtils.getFormatedTimeString throws StringIndexOutOfBoundsException when the input contains no '.'. Such a timestamp should come back unchanged, since it is already in the wanted form. Inputs with fractional seconds should still be trimmed as they are now.

Right now getFormatedTimeString returns timestamp.substring(0, timestamp.indexOf('.')). When there is no '.', indexOf returns -1 and substring throws. The comment above the line already records this. The method is only meant to cut off the fractional seconds, so a string without them needs no work and should be returned as it is. I'll check indexOf('.') < 0 and return the timestamp unchanged in that case. Otherwise the behaviour stays the same: everything before the first '.'. I'm not touching null input. I'll also update the comment so it describes the intended behaviour instead of the crash.

The test lives in InhibitServiceTest next to the existing tests, so it needs a DateTimeUtils import. It should pin down both cases. "2020-01-02 03:04:05.6" must become "2020-01-02 03:04:05", which shows the trimming still works. "2020-01-02 03:04:05" must come back identical and not throw.